The coupon list adapter has a private helper for resolving color resources, and its name, `getColor2`, is unclear. The trailing "2" says nothing about what the method does or how it differs from anything else. Other adapters probably use a plain name for the same kind of helper. Give the helper a clear, conventional name so it is easy to read and find. Colors and behavior must stay exactly as they are.

`CouponAdapter` uses a private `getColor2(int id)` that returns `context.getResources().getColor(id)`. The item binding code uses it to set the background color of `holder.upContent`. In mode 1 that color is always `coupon_item_bg_color_04`. Otherwise it cycles through `coupon_item_bg_color_00` to `03` by `position % 4`. The "2" suffix has no meaning, so I'm renaming the helper to `getColor`. That reads like the Android resource call it wraps. I'm not inlining `context.getResources().getColor` at each of the five call sites, because a small helper keeps the switch readable.

One thing to check first is whether `BaseListAdapter` or its ancestors already declare a `getColor(int)`. If they do, a private method with the same signature could clash or hide it, and the compiler will tell me. The method is private, so no callers outside this class need updating, but I'll search the file to be sure every call site is renamed. I'm not touching the odd condition `getMode() == 1 || getMode() == 1`, since it is outside the scope of a rename. The image resources, the switch structure and the lookup through `context` all stay the same. The file has to compile, and a test should confirm that each branch, mode 1 and each of the four position residues, still gets the same background color as before.